The scene view class no longer builds against the rest of the game. The screen, menu, renderer, physics and progress classes it uses now have different names for several types, static fields and methods. Scene reset, hero sizing, the level-select page, cursor and selection drawing, sprite rendering, hit testing and level parsing all refer to names that no longer exist. Until these references are updated, the game cannot be compiled or run. The goal is for the scene view to use the current names everywhere and keep exactly the same behaviour on screen and in level parsing.

Right now the scene view refers to shared classes by names they no longer have. Screens are passed in as `GameScreen`, and rendering goes through `TexturedTriangleRasterizer`. It reads globals off `GameScreen2` such as `viewScale`, `precisionScale`, `worldIndex`, `inputLocked`, `leftBox`, `buttons`, `fadeSpeed`, `limitedMode` and `unlockAll`. It also calls `spriteList.clear()`, reads `progress.lastCompleted`, writes `body.timerByte`, and calls `GameScreen.drawClippedImage`. `GameScreen2` now declares `precisionBase` where `viewScale` used to be, keeps `inverseScale` and `quadrants`, and types `transform` as `Axes`. It also holds a `SceneView` as its world. So this file is one of the places still using the old vocabulary, and that is the whole problem. I don't intend to change any logic.

Each old name has a current counterpart, and I map them one to one. The menu parameter in `layoutItems`, `placeItems`, `showLevelSelect`, `buildLevelSelect` and `setScrollTarget` becomes `Menu`, and the clipped draw becomes `Menu.drawRegion` with the same arguments. `renderAll` and `renderSprite` take a `Renderer`. The remaining renames are these: scale factors become `precisionBase` and `inverseScale`, the level index becomes `currentLevel`, the cursor gate becomes `keyMode`, the sprite transform and corner bounds become `transform` and `quadrants`, and the default parse speed becomes `timeScale`. In the level-select unlock computation, the mode flags become `trialMode` and `cheatsEnabled`, and the progress field becomes `maxLevel`. The branch structure stays exactly as it is.

I could instead add the old names back to `GameScreen2` as aliases. That would mean two static fields for one piece of state, and they could easily drift apart, for example one scale updated and the other not. Other files in the same set of changes are already being moved to the new names, such as the physics world reading `GameScreen2.currentLevel` and the sprite loader calling `Renderer.indexOfBit`. Following the same direction keeps a single name for each piece of state.

A few spots need checking rather than a blind rename. `spriteList.reset()` has to do what `clear()` did. If it also resets gravity, that's harmless, because `resetScene` sets gravity right after the call. If it does less, sprites could leak across scenes, so I'll read it. The `body.kind` write in the generator 108 branch replaces `timerByte`. I need to confirm that `kind` is the byte field for that value and isn't already used for something else on `Body`. If it is, the parser would overwrite it. The scroll line in `resetScene` and the existing end-position line now use the same `precisionBase`. That is consistent, but I should confirm the value is initialised before `resetScene` first runs. The early return in `drawCursor` and `drawSelection` now depends on `keyMode`, which must keep the same meaning as the old flag. If the sense were inverted, the cursor would show in pointer mode and vanish in key mode.

Other files still need updating too, such as whatever else calls `layoutItems`, `showLevelSelect` or `renderAll` with the old types. I'll grep the project for every old identifier, so that no file is left referring to names that no longer exist.

For testing, the main requirement is a clean build. Beyond that, I want checks that pin the behaviour down. The level-select page should open on the page that contains `currentLevel`, with the same unlocked count as before for a given progress state. After a reset, the scroll origin should be half the screen width horizontally and the same vertical offset as before. A tap at a known screen point should hit the same body. Parsing a level with generator code 108 should store the byte in `kind` as well as `timer`.